The recipient avatar view loads account photos through a hand-built Glide request that is hard to read and maintain. It constructs the request builder by hand from the request manager's internals, chains casts on the options, and uses a project-specific avatar transformation. Loading should go through Glide's normal public API with a circular crop. The drawn avatar should stay the placeholder and the error image.

Right now, when `avatarUrl` is not null, the view takes a `RequestManager` from `Glide.with(getContext())`. It then builds a `RequestBuilder` by hand, reaching into the manager's `glide` and `context` fields and passing `Drawable.class`. The options are built from the `unnamed.RequestOptions` type, wrapped in repeated casts, with `AvatarTransformation` passed through a two-argument `transform(..., true)`. This depends on internals that a plain Glide dependency does not expose, and the casts hide what the request actually is.

I plan to replace it with the ordinary chain: `Glide.with(getContext()).load(avatarUrl).apply(...).into(imageView)`. The options will use Glide's own `RequestOptions` and `CircleCrop`. The `unnamed` RequestBuilder, RequestManager, RequestOptions and AvatarTransformation imports then go away. I am choosing `CircleCrop` over keeping `AvatarTransformation` because avatars here are meant to be round, and a stock transformation needs no custom code. I should still check whether `AvatarTransformation` did anything beyond a circle, such as adding a border. Placeholder and error both stay as the drawn `avatar`. Recipients without a URL still skip Glide and keep the drawn avatar, and `requestLayout()` still runs. A test should check that a URL recipient gets a circular image with the drawn avatar as fallback, and that a null URL starts no request.